The matched-users list screen no longer builds. The layout it inflates now exposes its views under different binding names, and the nearby-user query it starts is no longer something that can be handed to a coroutine launcher as the block itself. The screen should work as before: pull-to-refresh reloads the list, the back button and the retry buttons respond, the list shows matches, the location label shows or hides with the location name, and a retry fades the content back in. The query should still run off the main thread, tied to the view model's lifetime.

Today the fragment reaches its views through the binding object under the names `contentLayout`, `resetButton`, `image`, `cropImage` and `cancelButton`. It casts each one except `image` to the type it expects: a `RelativeLayout` for the fade-in target, a `SwipeRefreshLayout` for refresh, a `RecyclerView` for the list and a `TextView` for the location label. The layout's IDs have changed, so those accessors are gone. The same views now come through as `confirm`, `rotate`, `reset`, `imageCrop` and `cancel`. Why the layout uses these particular names is unclear. Other screens, such as `CommentReplyDialog`, have the same kind of renaming, so this looks like a layout-level change and not something to undo here.

The fix is to point every use at the new accessor and leave the casts and behaviour alone. The old `resetButton` becomes `rotate` in both places it appears: the refresh listener in setup and the `isRefreshing = true` at the start of `loadMatched`. The old `cropImage` becomes `imageCrop` for both the `itemAnimator = null` and the adapter assignment. The location label keeps its blank check on `location?.name`, now through `cancel`. The old `image` click target becomes `reset`, which keeps the go-back wiring. Because the casts stay, a mismatch between a new name and its real view type would fail at runtime, not at compile time. I still need to check the layout to confirm that each renamed view is the type the cast expects. The mapping from old name to new name is not obvious from the names.

The query launch is the other break. Right now `NearbyUserQuery(this, nearByBean, queryCallback)` is passed directly as the `block` argument of `viewModelScope.launch(Dispatchers.IO, …)`. That only works while the class is itself a suspend function type over `CoroutineScope`. It no longer fits that shape, so I'll launch a normal lambda and call its query entry point inside it. Inside the launch lambda, a bare `this` would now mean the `CoroutineScope`, not the receiver of the surrounding `run`. So I have to write `this@run` to keep passing the same object as before. Getting this wrong would compile, or nearly compile, but would hand the wrong receiver to the query. I keep the IO dispatcher and `viewModelScope`, so cancellation still follows the view model and not the view.

To test this, I would check that the screen inflates, that a refresh calls `loadMatched` and shows the spinner, and that both retry buttons reload and fade in the content. The label should be gone for a blank name and visible with the text for a real one. I would also check that the query callback receives results for the chosen gender.